The lucky red envelope send-detail screen crashes when the server returns malformed data, for example a non-numeric "count" or a red pack item with a bad amount. It also crashes when the user taps to continue to the payment success screen while the total amount text is empty or uses a comma as the decimal separator. One bad record or locale-formatted number should not take down the whole screen. Bad entries should be skipped and logged, and the rest of the detail should still render.

Right now, while summing envelope counts, the code calls Integer.valueOf on each child's "count" string, both for allcount and for gotcount when status is "2". Any non-numeric value throws NumberFormatException straight out of the loop. The second loop over listRedPack builds a view per item and parses the amount and other fields. It sits inside a try, but that try wraps the whole loop, so one bad item ends processing of every item after it. In the click handler, Double.valueOf(allmoney_text.getText().toString()) throws on an empty string and on a comma decimal separator.

I want each failure scoped as tightly as makes sense. For the count parsing, I wrap just the two Integer.valueOf calls and catch only NumberFormatException, logging the offending value with Log.w. For the red pack loop, I put a try inside the for body so that a broken item is logged and skipped. The amountcount rounding and later items still run. That catch is broad, Exception, because the item body does several kinds of parsing and view work. Moving the outer try around would not give per-item recovery. For the amount text, I replace ',' with '.' before parsing and break out early when the string is empty, since the handler is a switch case. Text like "1.234,56" would still fail, and I'm leaving that alone for now.

Tests should cover a count of "abc" alongside valid counts (totals skip only the bad one), a red pack list with one malformed item in the middle, and the click path with "" and "12,50".